Several test classes in the app's Robolectric suite each carry their own copies of the same helpers: waiting for the next started activity, mounting storage and granting the write permission, filling a text field, reading text from the latest dialog, and catching the app's System.exit(0) on the second back press. These copies have started to differ slightly, and one of them reads the next started activity without waiting for it. I want each helper to exist once, shared by every test, with no change to what the tests check. The base class's singleton cleanup should also be simpler.

The abstract test base currently resets its singletons after each test with a private clear(type, name) helper. That helper looks up a declared field, makes it accessible and sets it to null. A separate block of raw Field calls zeroes DialogHelper's progressDialogCount. Because of this, clearSingletons has to declare throws Exception. Robolectric's ReflectionHelpers is already used in ResetPasswordTest, and its setStaticField does the same job in one line per field. Switching to it removes the private helper, the java.lang.reflect.Field import and the checked exception. I pass 0 for the counter and expect it to land in the int field through boxing, which ReflectionHelpers should handle. The cleanup resets the same fields as before and still destroys ImageLoader between the two groups.

Meanwhile the subclasses each grew their own versions of the same helpers. ApplicationInfoTest has allowStorage, dialogText and nextStarted. HomeTabsTest has its own next(activity), which reads getNextStartedActivity at once and returns only the class name. It also inlines a whole SecurityManager block so it can observe the second back press calling System.exit(0). ResetPasswordTest mounts storage by hand in its @Before and has a private type() that casts to EditText. These are small differences in behaviour, not just duplicated text. HomeTabsTest's next() can fail on a null intent if the start happens after a request completes on another thread. ApplicationInfoTest's nextStarted does not have that problem because it awaits the start.

So the base class gets the stricter form of each helper. nextStarted awaits a started intent, asserts its component class and returns the intent so callers can inspect extras or data. HomeTabsTest can then drop next() and call nextStarted with the expected class, which also makes those checks wait instead of racing. type casts to TextView rather than EditText. EditText extends TextView, so the callers behave the same and the helper also works on plain TextViews. dialogText is moved unchanged.

allowStorage grants only WRITE_EXTERNAL_STORAGE. ResetPasswordTest also granted READ_EXTERNAL_STORAGE. I believe the app only checks the write permission before writing credentials, but I still need to confirm that against CredentialStore and the login flow. If reads are gated too, that test will fail, and I will have to add the read permission back to the shared helper.

assertExits wraps the SecurityManager trick from HomeTabsTest. checkPermission is overridden to do nothing, so the test can later restore the old manager without being blocked. checkExit throws a SecurityException carrying the status. The action must throw it, otherwise the helper calls fail, and the message must equal "exit 0". The old manager is restored in finally, so a failing assertion does not leave a hostile manager installed for later tests. I mark it @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. It relies on the JDK running the tests still allowing setSecurityManager, as the inline version already did, so this move changes nothing there. The fail message becomes generic, because the helper cannot know which action it wraps.

Other files change along with this one. The three subclasses lose their local copies and the imports that only those copies used. Their call sites switch to the inherited helpers, and dialog confirmations in ApplicationInfoTest and HomeTabsTest go through a message-based confirm. The right test here is the existing suite itself. Every subclass test should pass with the shared helpers, the back-twice test should still see exit 0 and then isFinishing, and the settings, authority and login flows should still land on the same activities.